The itemview_cities binding class relies on the project's own helpers. It implements the in-house LayoutBinding interface from the bindings package and looks up its child views through ChildViews.find from the views package. Sibling binding classes currently use a mix of other local helpers. The goal is for this class to implement the standard AndroidX ViewBinding contract and use the AndroidX child-lookup helper. Binding classes would then share one consistent, library-supported API, and callers that expect a ViewBinding could accept this binding without special handling.

ItemviewCitiesBinding wraps a CardView root and declares that it implements LayoutBinding. Its bind logic uses a labelled missingId block. For each required child (cl, imageView35, and textView70 through textView73) it sets id and then calls ChildViews.find(id, rootView). On the first null it breaks out, so the error names the first absent view. The behaviour is fine. The problem is the dependency: both the interface and the lookup come from local packages rather than androidx.viewbinding. Related bindings use yet other local helpers, such as util.Preconditions and cb.Preconditions, or a local viewbinding.ViewBinding. These are all moving to the same AndroidX types.

I want the smallest change that keeps the lookup order and the missingId flow exactly as they are. That means swapping the import of ChildViews for androidx.viewbinding.ViewBindings and the import of LayoutBinding for androidx.viewbinding.ViewBinding, and changing the implements clause. The argument order is the one real trap. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Each of the six calls has to be reordered, not just renamed. I could keep a thin local adapter around ChildViews instead, but that would just preserve the divergence this work is meant to remove. The class should still satisfy the AndroidX interface through its root accessor. I'll need to confirm the getRoot signature matches what ViewBinding expects.

Other places still need a look. Anything that types a variable or parameter as LayoutBinding, or calls ChildViews.find directly, will need updating. Once nothing uses those local helpers, they can probably be deleted. The project must also depend on the AndroidX viewbinding artifact. A test should inflate the layout and confirm bind succeeds. It should also remove a single child such as textView72 and check that the error names that id, and confirm the binding is assignable to ViewBinding.